The upload queue in the file manager plugin does not behave like a queue, and cancelling does not work reliably. When JS adds files while an upload is already running, a second upload starts in parallel. Cancelling a file that is still waiting reports it as cancelled, but it can still be started later. Cancelling the file that is uploading right now does nothing. Tearing the module down leaves the running upload going.

Uploads should run one at a time, in order. A cancelled file should get its cancel event (code 3) and never start or report anything afterwards. Cancelling the current upload should move on to the next file. Destroy should stop everything, including the upload in progress.

Today the add path offers each new FileUpload to mUploadQueue and then calls execute() unconditionally. execute() polls one item and starts it. If an upload is already in flight, a second add starts another one beside it. The onSuccess and onFailure callbacks probably call execute() again to chain the next item, so two chains can run at once. Because poll removes the item as it starts, the running upload exists nowhere the manager can reach. onCancel and onDestroy only iterate the queue, so neither can touch it.

onCancel has a second flaw. It calls onDestroy on a matching waiting upload and sends code 3, but it leaves the item in the queue. A later execute() can still poll it and start it, which breaks the cancel JS was promised.

My fix is to keep a reference to the running upload in a field, mCurrentUpload. execute() assigns it from poll, which also sets it back to null when the queue is empty, so the next add starts work again. The add path calls execute() only when nothing is running. I considered using peek and removing the item only on completion, so the running upload stays in the queue. That would mix "waiting" and "running" in one structure, and onCancel would have to tell them apart to decide whether to advance. A separate field is clearer.

onCancel will walk the queue with an explicit Iterator so it can remove matches while destroying them and sending code 3. Then it checks the running upload. If the task ids match, it clears the field first, destroys the upload, sends code 3, and calls execute() for the next one. A destroyed upload may still fire onSuccess or onFailure afterwards. Each callback should therefore first check that mCurrentUpload is still its own upload, and return silently otherwise. That way it neither emits a stale result nor starts another chain. onDestroy captures and clears the field, destroys and clears the queue, then destroys the running upload. With the field already null, any late callback from that upload is ignored.

Several edge cases remain. I am assuming add, cancel and the callbacks all run on one thread. Where FileUpload delivers its callbacks still needs a look, because the identity check is not a lock. Duplicate task ids are all cancelled by the queue loop, which matches the old behaviour.

A test should queue two small uploads and cancel the second while the first runs. The first should end with code 0. The second should end with code 3, and it should never start and report a result of its own.